When the hardware cursor moves and its size changes, for example near the right or bottom edge of the view where the cursor is clipped, the old cursor position is not fully repainted. Stale cursor fragments are left on screen. The entire previous cursor area should be cleared on every move.

Right now the cursor size is clipped against the view. Width and height are each at most 64, and less when xpos or ypos is near the edge. The code saves the screen content under the new rect and then copies m_currCursorRect into m_prevCursorRect with setBounds. Later it repaints the old position at pre_xpos and pre_ypos, but it uses the new cursorWidth and cursorHeight. If the previous cursor was larger, say it was unclipped and the new one is clipped at an edge, part of the old area is never repainted and leaves artifacts.

My fix is to read m_prevCursorRect's width and height into locals before setBounds overwrites them, and to use those for the old-position repaint. Taking the union of the two sizes would also work, but it is less exact. Using the true previous size is simpler and always covers the old area. A test should move the cursor from an interior position to one clipped at the right or bottom edge. It should then check that the repaint region at the old position matches the old dimensions.